Click listeners in the job module go through several different ktutils helpers: onSingleClick, setClickListener, setOnNoDoubleClickListener and setOnSingleClickListener. The module should use one consistent click API from ktutils, so behaviour is predictable and call sites are easier to read and maintain.

In this observer, the online-apply "more" button attaches a HeaderClickAction through ktutils' onSingleClick. Across the module, the same job is done by a mix of helpers: onSingleClick in the paging and pager adapters, setClickListener and setOnNoDoubleClickListener in the campus fragment, and setOnSingleClickListener in the oversea fragment. I'm moving every one of these to the single onClick extension and changing only the import and the call name. The listener objects stay the same: HeaderClickAction, lambdas, View.OnClickListener instances.

I still need to check that onClick takes every argument form the old helpers took: function-object classes like HeaderClickAction and SplashClickHandler, plain lambdas, View.OnClickListener, and null, which the oversea toolbar uses to consume taps on its empty area. I also need to check whether onClick keeps the repeat-click debounce the old helpers implied. A test should confirm a tap still fires HeaderClickAction with index 0 and the current model.